In EventReminderViewModel, the local filter class used when removing a reminder has a compiler-style name with dollar signs, EventReminderViewModel$removeReminder$3. That name is hard to read and says nothing about what the class does. It should get a readable, descriptive name, and the removal behaviour must stay exactly as it is.

In removeReminder, when the current list is non-null, the reminder is marked deleted with ReminderUtils.markDeleted. A local Lambda subclass implementing Function1<EventReminder, Boolean> then returns isSameReminder(item, eventReminder) for each item. It is passed to CollectionsKt.removeAll on a mutable copy of the list. The copy is posted to selectedReminders and changed is set to true. The class name tells a reader nothing about its role, so I want a name that states it: a filter that matches the same reminder. This fits the other classes being renamed alongside it, such as AlarmRepeatChoiceListener.

I am keeping this a pure rename of the class, its constructor and the one instantiation site. I am not turning it into a lambda expression or reworking the filter, so behaviour cannot drift. The class is local to the method, so probably nothing outside it refers to the old name, though a quick search is worth doing. A test on removeReminder should still show that every entry matching the same trigger and preset state is removed from the new list and that changed becomes true.